The generated-style view binding classes, including this chat card skeleton binding, override their data-binding base methods under short, unclear names such as o0, w0, x0, B0, and call z0 and D0. They do not line up with the standard androidx data binding API. These classes should use the normal names and signatures so they compile against that API, and so readers and tools can follow what each method does.

Today this binding builds its view array through ViewDataBinding.z0 with 10 slots and the sparse id map. Its constructor ends by calling x0. x0 sets mDirtyFlags to 0x1 and calls D0. w0 reports whether any flag is set, o0 clears the flags because there is nothing to bind, and B0 always returns false. These are plainly mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The names are only unclear, so I keep the bodies exactly as they are and rename each member to its standard name.

One point needs care. B0 takes (int, int, Object), but the standard onFieldChange takes the local field id, then the Object, then the int. I reorder the parameters, not just the name, or the @Override fails. Renaming against the base class only compiles if every binding subclass moves together. The sibling bindings (the list card skeleton, the Telro example, the partner detail field, the list dialog, the chat exit dialog) need the same renames. Some of them also need the bindingComponent type and R.id references corrected, and notifyPropertyChanged in place of F. Behaviour should not change. A test should check that a freshly constructed binding reports hasPendingBindings true, that executeBindings makes it report false, that invalidateAll makes it pending again, and that onFieldChange returns false.